Across the project, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 28. Readers have to remember which Android release each number means, and comments like "from API 17" carry the meaning instead of the code. The checks in the display utility should name the Android version they guard, so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

DisplayUtil gates on SDK_INT in three places. Two of them use getRealMetrics when SDK_INT is at least 17 and otherwise fall back to getMetrics: one in the Context-based path and one in getDisplayMetrics(Activity). The third is the cutout lookup in isAndroidP, which requires a non-null decorView and SDK_INT at least 28 before it reads getRootWindowInsets. The literals are correct but opaque. The fix is to compare against the matching Build.VERSION_CODES constants, JELLY_BEAN_MR1 for 17 and P for 28. Both are compile-time constants with the same values, so every comparison keeps its meaning, and the >= operators stay as they are. I am not adding a helper like isAtLeastP(). That would be one more indirection, and the framework constants already carry the meaning and are what lint recognises.

The same cleanup is probably worth doing in the activities and CTextView that use 16, 19, 21 and 23. ClassRoomActivity also has a "> 11 && < 19" branch, and that still needs a decision on whether to convert it too. No new test is needed beyond confirming the build and that the metrics and cutout paths behave as before.